The shared error handler in the base ViewModel no longer fits the current BaseResult. Failures now carry their ResponseException as a non-null `t`, and repositories return SuccessNoData when a response is null. The handler must build against this and keep its existing error behaviour.

Today `handleCommonError` reads the failure through a nullable `error` with safe calls. It logs `error?.errorCode`, returns early on "404", and otherwise emits either the server's message or the generic "일시적으로 접속되지 않았습니다…" text when the message is null or empty. BaseResult.Failure now exposes a non-null `t`, so `error` no longer matches. I will read `errorCode` and `errorMessage` straight from `t` and keep the 404 early return and the empty-message fallback as they are. The `when` also doesn't cover SuccessNoData, which the repositories now produce for null responses, so the exhaustive match over the sealed type breaks.

For SuccessNoData I add an explicit empty branch rather than an `else`. An `else` would quietly absorb any future BaseResult variant that might need error handling. An empty result is not an error, so nothing should be emitted and `this` is returned unchanged. Other callers that still use `error` on Failure probably need the same update.

Tests should pin down three things. A "404" failure emits nothing. A failure with a null or empty message emits the generic text. SuccessNoData emits nothing and returns the same instance.